The persistent mapping classes pass bare integers 1, 2 and 3 as the "refs" argument to dbSave and their per-field save helpers. Whoever reads or calls these methods has to know that 1 means "write this entity's own row and owned children", 2 means "write only references" and 3 means both. Exception codes such as 3 and 8 appear in the same lines, which makes it easy to confuse the two kinds of number. I want every place that picks or tests a save mode to use a readable name for that mode, with no change in behaviour, so that the mapping classes stay readable and consistent.

Today TriggerToSignalMapping treats refs as a bit set. dbSave() and dbSave(tresosDB) delegate with 3. The full dbSave(tresosDB, refs) rejects values where (refs & 3) == 0, returns early for an entity already persistent in the given database unless refs is 2, and requires an existing row when refs is 2 before it calls dbSaveSystemMapping, dbSaveEventGroup, dbSaveServiceInstance, dbSaveEventHandler, dbSaveSystemSignal and dbSaveTrigger with 2. On insert it saves the owned trigger with 1, and it writes the references with 2 only if bit 2 is set. dbSetSystemSignal and dbSetTrigger have one-argument forms that pass 3, and dbSetTrigger compares its ref against 2. The sibling mappings (SenderReceiverToSignalMapping, SenderReceiverToSignalGroupMapping, SenderReceiverCompositeElementToSignalMapping) follow the same pattern with the same literals.

The problem is readability and drift. The literal 3 plays two roles in the same method: it is a refs mask in `(refs & 3)`, and it is an exception code in `new TresosDBException(3, ...)`. Code 8 sits right beside the refs checks too. Only the comments explain what 1, 2 and 3 mean, and each class words that explanation a little differently. I want three named constants, DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH, used for every refs value and mask.

I am not switching to an enum or an EnumSet. The signature dbSave(TresosDB, int) is part of the persistent-entity contract that other entities call across object graphs (for example, ((IPersistentEntity) trigger).dbSave(m_tresosDB, ref)). Changing its type would ripple through every implementor. Int constants keep the contract and the bit arithmetic exactly as they are. For the mask check, DB_SAVE_BOTH must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, so the values have to stay 1, 2 and 3. The constants need to be reachable without qualification from all these mapping classes, so they probably belong on the shared interface or on AbstractDataMapping. That needs a look to pick the one place every implementor already inherits from.

The edge cases are about what must not change. The exception codes 3 and 8 and their messages stay literal, because they are not refs values. The equality tests `refs != 2` and `refs == 2` become comparisons against DB_SAVE_ASSOCIATIONS, not mask tests. This matters because refs 3 on a persistent entity must still return early, and refs 2 on a non-persistent one must still throw. The owned-child call dbSaveTrigger(1) becomes DB_SAVE_ENTITY, and it still runs regardless of bit 2. Comments that mention "refs == 2" should name the constant. The general "bit 1 / bit 2" explanation can stay, because it still describes the underlying values.

The same substitution has to happen in the sibling mapping classes and any other entity with this dbSave shape, so the convention stays uniform. I also need to check callers outside these classes that pass literal refs values. They keep working, but they should move to the names as well. The per-field helpers such as dbSaveSystemMapping take the same int, and their internals may compare it against literals that also need converting.

Since this is meant to be behaviour-neutral, the tests should pin the existing contract. A test should confirm that the three constants have the values 1, 2 and 3, and that the third is the bitwise OR of the first two. It should check that dbSave with refs 0 throws "refs is not set", and that the associations-only mode on an unsaved entity throws "Entity is not persistent". A persistent entity handed its TresosDB again with the default mode should write nothing. An entity inserted with only the entity bit should have its trigger stored but its references unsaved until a later associations-only save.